The promotion test class exercises the cash coupon and the full-cut promotion against the stub server, but nothing covers the promotion settings screen opened from the home page. That screen shows the minimum-consumption and first-order values. It toggles whether coupons may be used alongside the promotion and hands edits off to two separate editor screens. It also links to a help page. We want a test that drives this screen end to end. It should check what it shows, that each change reaches the server's promotion record, and that the help link carries the right title and text.

Today the promotion tests start a screen, read its fields with the shared `text` and `click` helpers from the marketing test base, and then `settle()` and check the stub server's stored records through `record(...)`. The promotion settings screen, `DiscountActivity`, has no test at all. It is the odd one out because its editing does not happen in place. Tapping the minimum-price or first-order row launches `MostLowPriceActivity` or `FirstSingleActivity` for a result, and the screen only updates its own label when that result comes back. So a test has to follow the screen across activities.

I start the screen the way the home fragment does, with a `data` extra holding the discount description, since the help link probably forwards that text. Against the stub's seeded promotion, the screen should show "20.00" for the minimum price and an empty first-order field. The `use_bonus` SwitchButton should end up checked. The switch state appears to be applied after a delay, so I idle the main looper about a second before asserting it. I do the same after toggling, before settling the network. The stored `able_use_coupon` should then read "1". That is the value the stub holds after the toggle.

For the two editors I could construct the editor activities directly with hand-made intents. That would skip whether the settings screen launches the right class with the right extra, which is half of what can break. Instead I write a small helper. It clicks the row, takes the next started-for-result intent from the shadow, and asserts the component class and the `start_price` or `first_order_money` extra. Then it starts the editor with that exact intent, types into its input, and presses `title_right_ll`. Finally it asserts the editor is finishing and feeds its result code and intent back through `receiveResult`. This keeps the round trip honest without reaching into either activity's internals. One oddity to respect is the first-order input id, `eidt_first_order_money`, which is spelled that way in the layout.

After each round trip I read the promotion record fresh and compare both sides. Typing "30" should store `min_consume` as "30.00" while the label shows "30". Typing "5" should store `first_order_reduce` as "5.00" and show "5". The stored and displayed forms differ, so the test pins that difference rather than assuming one format. A small `promotion()` accessor keeps those lookups short and is keyed by merchant id "1".

Last, clicking the title bar's right item should start `WebViewActivity` with title "优惠设置说明" and with the same description passed in at launch. The new imports include the three home activities, the web view activity, `SwitchButton` and `ShadowActivity`. No production code needs to change.